Several helpers that map place data for the map screen (marker icons, place icons, place name resources, details states, predictions) begin with a null check on their receiver, called through `Intrinsics.b`. Nobody can tell from that name what the call does, and it does not line up with the standard Kotlin runtime API that the rest of the module is moving to. Each of these checks should use the real, descriptive runtime call. Behaviour and parameter-name messages should stay as they are. The code should be readable and should build against the normal Kotlin and Rx libraries.

Every public static helper here starts the same way: `markerIconFor`, `detailsFromPlace`, `detailsFromDraft`, `predictionFrom`, `placeIconFor` and `placeNameResFor` each pass their `$receiver` to `Intrinsics.b` along with a label such as "$this$toMarkerIcon" or "$this$toDetailsInitialState". Judging by the arguments, this is the standard parameter null guard. The one-letter method name hides that, and it only resolves against an `Intrinsics` class that exposes `b`. In the same change, other classes move their imports to `kotlin.jvm.internal.Intrinsics` and the `io.reactivex` packages. This file has to follow, or it will stop compiling once the odd class disappears.

The fix is to call `Intrinsics.checkParameterIsNotNull` with exactly the same arguments. I could swap in `Objects.requireNonNull` or drop the guards, but either choice would change the exception type or lose the "$this$…" labels in the exception messages. Renaming the call keeps the behaviour identical. This file's own import of `Intrinsics` still needs a look so that it points at `kotlin.jvm.internal`. The other call sites throughout the module need the same rename: the mappers, predicates, repositories and use cases.

The rest of each method body stays untouched. In `detailsFromDraft`, a null type still falls back to `PlaceType.OTHER` and the mask 57 is still passed. In `predictionFrom`, a null address still becomes an empty string. The switch tables for icons and names are also unchanged. A test should cover two things. Passing null to each helper should throw the runtime's null-parameter exception, and its message should name the same "$this$…" label as before. Non-null inputs should give the same drawable, string resource and state objects as they do now.